The search screen's activity no longer lines up with the shared search helpers it is supposed to use. The grid layout manager is created without a context. Section headers use a type the rest of search has moved away from. Helpers that need the activity's lists, input, scroll flag, player launch and filtering cannot reach them. Film clicks from this screen skip the confirmation that other search entry points ask for restricted titles. I want the activity to use the same result-click, grid-sizing, header and cache-loading behaviour as the rest of search. Films and series should each fill one cell, and results should refresh once the cache loads.

Today SearchActivity wires everything inline. The ContentAdapter gets two lambdas. One calls playVod directly for films, and the other starts SeriesDetalheActivity with the serie extra. The GridLayoutManager is built as GridLayoutManager(spanCount) with no context, which is not a valid constructor. An anonymous SpanSizeLookup gives view types 0 and 1 the full span count. The cache is loaded inside lifecycleScope by calling CacheManager.loadVodStreams and loadSeries straight into allVods and allSeries. filterResults builds the list with SectionHeader entries.

The shared pieces in app.callbacks already expect a different shape. SearchResultClickHandler takes the activity and a type. For type 0 it checks DialogSubmitHelper.needsPin and either shows the PIN dialog with CallbackLambda(2, …) or calls activity.playVod. CallbackLambda's case 2 calls playVod after confirmation. SearchEditorActionListener sets activity.pendingScroll and calls activity.filterResults with activity.inputSearch's text. searchLoadTask writes activity.allVods and activity.allSeries, then calls filterResults(""). None of this can compile while those members are private. So I am widening inputSearch, rvSearchResult, searchAdapter, allVods, allSeries, pendingScroll, playVod and filterResults to the default visibility, and leaving tvEmpty and the debounce fields private.

I could keep the inline lambdas and just fix the constructor. That leaves the film path without the PIN check, though, so this screen would behave differently from the fragment, which already routes through needsPin. Passing SearchResultClickHandler(this, 0) and SearchResultClickHandler(this, 1) as the two listeners puts the decision in one place. The series branch of the handler still needs a look to confirm it opens the same detail screen the old lambda did, because I am dropping the direct SeriesDetalheActivity launch here. The handler's own doc says the cast throws if the item does not match the type. I am relying on the adapter giving the film listener only VodStream items and the series listener only Series items.

For the grid, I am passing this as the context to GridLayoutManager and using SearchSpanLookup(this, spanCount). The old lookup spanned types 0 and 1 across the row, and that probably made whichever results used type 1 take a whole row. The intent is that only section headers (view type 0) span the row and every result takes one cell. The 6-versus-5 column rule on smallestScreenWidthDp >= 720 stays as it is. Headers switch from SectionHeader to HeaderItem, matching what the fragment now uses. The "FILMES" then "SÉRIES" order stays, and a header is still added only when its section has matches.

Loading moves to searchLoadTask(this@SearchActivity). It does the reads under Dispatchers.IO and then refreshes the results itself. Before, nothing re-ran the filter after the lists arrived. A query typed before loading finished stayed on the empty view until the user typed again. The refresh runs with an empty query, so I still need to check what filterResults shows for a blank string, so that the screen does not end up in an odd state after load.

Tests should check several things. A header position gets the full span count and a result position gets one. A restricted film goes to the PIN dialog rather than straight to the player, and an unrestricted film opens VodPlayerActivity with the name and id extras. Film and series clicks reach the right handler type. filterResults matches a trimmed, case-insensitive substring, puts films before series, and adds no header for an empty section. After searchLoadTask finishes, allVods and allSeries hold the cached data and the list has been refreshed.